The two-button alert in DialogHelper and its BaseActivity wrapper have misleading parameter names. The argument called the OK text labels the left (negative) button, and the one called the cancel text labels the right (action) button. Callers can easily pass the wrong label. The names should say which button each text ends up on.

Today `DialogHelper.alert` takes `btOk` third and `btCancel` fourth. It passes `btOk` to `setNegativeButton`, the left button, whose click calls `onPositiveClick`. It passes `btCancel` to `setPositiveButton`, the right button where the action sits, whose click calls `onNegativeClick`. The Javadoc says the same thing. So anyone reading the signature would put "OK" in the third slot and get it on the wrong side. I'll swap the names, not the positions: the third parameter becomes `btCancel` and the fourth becomes `btOk`. Each name then matches its button, and the Javadoc wording changes to match. Positional order is unchanged, so existing callers still pass the same strings to the same buttons. Reordering the arguments instead would silently flip labels at every call site.

`BaseActivity.alert` forwards these arguments, so it needs the same renaming to stay consistent. Which listener callback each button fires is left as it is. A test should check that the third argument's text is on the negative button and the fourth's is on the positive button, and that the callback each button fires is the same as before.